The shared lambda class `l_2` has a branch for case 1 that renders a preference row. It takes a preference key provider, casts it to `BeeperPref` and calls `PrefItem` on it. Because of this branch, the file depends on the settings-appearance and datastore packages, even though no code appears to create `l_2` with that case. This coupling makes the UI lambda file harder to move or build on its own. I want that dependency gone. If anyone does reach case 1, it should fail loudly with a clear message, not silently render something. All other cases must behave exactly as they do now.

Today, case 1 of `l_2.invoke` treats `d` as a nullable `(Boolean, Int) -> Unit` preview callback, `p1` as a `PreferenceKeyProvider`, `p2` as the `Composer` and `p3` as the changed-flags int. It works out whether `p1` changed, using `composer.O` or `composer.D` depending on bit 8. It then uses `composer.s` to decide between running `PrefItem` on the provider cast to `BeeperPref` and skipping with `composer.H()`. The branch is the only reason this file imports `PrefItem`, `BeeperPref` and `PreferenceKeyProvider`. As far as I can tell, nothing builds an `l_2` with `c == 1`, so the branch is dead weight that ties this file to the settings and datastore code.

I could move the branch somewhere else or hide the types behind an interface. But that keeps code alive that nothing uses. I prefer to make case 1 throw an `IllegalArgumentException` whose message says the case is built by nothing, and to drop the three imports. Throwing is better than returning `Unit`. A stray caller would otherwise get a blank slot in the UI and no sign of the cause. With the throw, it gets an immediate, self-explaining failure. The catch is that the failure comes when the lambda is invoked, not when it is constructed. So I still need to search the project for any `l_2(…, 1)` construction, including indirect ones, before I trust this. Cases 2 onward, starting with the `Shape`/`Modifier` one, stay as they are. So do the placeholder, Lottie and `ListLambdas` imports.

Once this is in, it is worth checking whether the module that holds this file still needs its dependency on the datastore and settings code. If not, the build setup can drop it. That needs a separate look. A test should pin down two things. Invoking `l_2` with `c = 1` throws `IllegalArgumentException`. Invoking case 2 still returns the same result it did before.